When a user filters the search alert spinner's dialog list and then picks an item, the wrong record is selected. The stored id belongs to whatever sat at that row in the unfiltered list. Picking a filtered item should select that item's own id.

Right now onItemClick in NewSearchAlertSpinner takes the clicked row's position and uses it directly as an index into psModelListId. That position counts the rows currently displayed by the adapter. Once the user types a filter, the displayed rows are a subset, so position no longer matches the item's index in the full list, and the id looked up belongs to a different entry. That wrong value then goes into this.position and into ApplicationBean.setAmsRecordCount, which is a shared global. Every later reader therefore gets the wrong record too.

My fix is to ask the adapter which item sits at the clicked row, find that item's index in items, and look up the id at that index. I could also track a filtered-to-original index map, but that means changing the filter code. Mapping through indexOf is local to this one handler. It probably assumes items and psModelListId are parallel lists. It also assumes item texts are unique, because duplicates would resolve to the first match. indexOf returning -1 would make the get call throw, so I need to confirm the adapter's items always come from items. A test should filter the list, click the first visible row and assert the stored id belongs to that item, not to index 0 of the full list.